Several composable content classes, including the ticket and team-work content, take and store their coroutine scope under a type called u3.c_2. That name is unclear, says nothing about what the value is, and makes it awkward to pass a standard Kotlin coroutine scope, such as one from rememberCoroutineScope, without casts. The scope fields, constructor parameters and local uses should be typed as kotlinx.coroutines.CoroutineScope everywhere. The screens should behave exactly as before, and the code should read honestly about what it holds.

Right now TicketAndTeamWorkContent has a public final field scope of type u3.c_2, and both constructors take it. One is the ticket mode (kind 0) and the other the team-work mode (kind 1). In the composable body the field is copied into local u3.c_2 variables. In the reply path that local goes into composer.changedInstance, so the cached SendReplyTask is rebuilt only when the scope or ticketId changes. Other content classes follow the same pattern. NewRequestAndAiMenuContent stores the scope in a typed field. WalletAskAndMenuContent and RequestListAndJoinContent keep it in a loosely typed field and cast it back to u3.c_2 where they use it.

The problem is only the declared type. Every one of these values is used as a coroutine scope, but u3.c_2 hides that. I'll declare the type as kotlinx.coroutines.CoroutineScope in the fields, constructor parameters, locals and casts. I considered widening the field to Object and casting at the point of use, since the wallet and join classes already work that way. I'm not doing that here: it spreads unchecked casts further, and this class already has a dedicated typed field.

Behaviour should not move. composer.changedInstance compares by instance, so the remember keys for the reply task stay the same as long as the same scope object is passed in. There are two places I still need to check. First, whatever SendReplyTask and the other cached tasks accept for their scope parameter must take a CoroutineScope; otherwise those constructors need the same retyping. Second, every call site that builds these content objects must hand over a CoroutineScope. In the classes that cast from a loosely typed field, a value that is not a CoroutineScope would fail at the cast, so the stored value has to be one. The wallet, new-request and request-list/join classes need the same retyping so that the calls between them still match.

For tests, the main guard is that everything compiles with the new signatures. Beyond that, I'd build a TicketAndTeamWorkContent in ticket mode with a test CoroutineScope and check two things. The remembered send task should be reused across recompositions when the scope and ticketId instances stay the same. It should be rebuilt when a different scope instance is supplied.